Across the codebase, Rx chains hand results back to the UI thread through opaque scheduler accessors such as `hi0.a_2.a()` and `kh0.a_2.a()`, which hide intent. Readers cannot tell which thread is meant. The chains should name the Android main-thread scheduler explicitly so threading stays readable and maintainable.

In `FeedProfileHeaderBusinessView`, the chain on `userManager.getPage(newData.id, false)` calls `.observeOn(hi0.a_2.a())` before subscribing. That subscriber calls `newData.updateFrom(...)` on the same `BusinessData`, so the callback has to run on the main thread. The accessor's name says nothing about that. I'm replacing it with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` and adding the import. I'm keeping the explicit call rather than wrapping it in a local helper because it's the conventional, self-describing form.

The same sweep covers other files. Some use `hi0.a_2.a()`, which becomes the rxjava3 `AndroidSchedulers`. Others use `kh0.a_2.a()` and get the `io.reactivex.android` package instead, which is probably RxJava 2, so each file's import has to match the Rx version its chain uses. Background calls like `aj0.a_2.b()` become `Schedulers.io()`. A check here should confirm the `getPage` subscriber still runs on the main thread.